The class that gives screens access to the stored content database has an unclear name, `i0`, and callers reach it through two factory spellings, `A` and `getInstance`. The About screen and the other screens and tests that use it are hard to read and review. The class should have a descriptive name and one way to get the instance.

Today `AboutAppsActivity` declares `public i0 appConfig`. In `onCreate` it sets that field with `i0.A(this)` and then calls `appConfig.B()`, before any click listener reads it. Other callers mix the two factories. The test helper `Screens` and the content database test call `i0.getInstance`, while activities like `SubCategoryActivity` and `SettingActivity` call `i0.A`. Both probably return the same shared instance. The opaque name is the real problem, so I am giving the class a name that says what it holds and settling on `getInstance` everywhere. That spelling already exists, so I am not adding a third.

I am leaving `B()`, the `appConfig` field name and the initialization order alone for now. Every file that imports the class has to move over with it: the activities, `Screens`, and the activity and database tests. A couple of other unclear names those files touch are worth cleaning in the same pass. The existing Robolectric tests that open the database through the factory, and the About screen opening without a crash, should pin down that behaviour is unchanged.